The poker table code is hard to follow because the types it works with have misleading names. A seated player is modelled as a "contact entry" whose hole cards are called "data" and whose chips committed this round are called "lastSeen". The rebuy offer, the tournament message and the top-up result also carry names that say nothing about their purpose. Anyone reading the betting, dealing or rebuy logic has to translate every line in their head. I want these types and members to have names that say what they are, with table behaviour left exactly as it is.

Today PokerTable keeps its seats in an array of ContactEntry. Each entry's `data` array holds the player's cards: code compares `data[0]` against 53 for a hidden card and 54 for an empty slot, and `resetData` fills the array with 54. Each entry's `lastSeen` field holds the player's current-round commitment. It is compared against `hand.getStart()` to decide whether the betting round is complete, it is raised by the call and raise amounts, and it is zeroed when a new street begins. None of these names match what the values are. `setSlot` really changes the card count and clears the cards. The event that reports a top-up is `ChunkHandler`, and its `isFromServer` flag actually means "this was a tournament rebuy". `rebuyOffer` is a ChunkHeader, and `tournamentMessage` is a CatalogEntry.

The cause is naming, not logic, so the fix is a pure rename. I'll rename the class to TablePlayer, rename `data` to `cards` and `lastSeen` to `bet`, and give the accessors matching names: getCards/setCards/clearCards, getBet/clearBet and setCardCount. I'll also rename the rebuy, tournament-message and top-up types after their roles, and rename `isFromServer` and `getPosition` to `isRebuy` and `getTournamentId`. I could add comments at each use, or add wrapper accessors and keep the old fields. That would leave two names for one value, and the confusing name would keep leaking into new code. Renaming outright is cleaner.

Every reference has to move with the rename. That includes PokerTable itself, plus PokerTableScreen's `tourneyMessage`, its RebuyOffer locals and its `lastSeen` use in the raise check. FixedTurnHandler and PotTrigger use `player.lastSeen` in their to-call and pot computations. Other files probably touch these types too, such as renderers, packet parsers and the classes behind TopUpResult and RebuyOffer, so I need to search the whole project. The `bets` array on PokerTable is separate state that mirrors `bet` per seat. I'll leave it alone rather than merge the two, because merging would change behaviour.

Some spots need care. The local named `data` in the fold branch now reads from `.cards`, and `action.data` on the incoming action stays as it is, because that is the packet's field and not the player's. The `setCards(byte[] data)` parameter name can stay. The 53 and 54 sentinels must remain untouched. The `cards == null` guard in the next-to-act search must still be checked before it indexes `[0]`. The constructor still fills cards through `clearCards` when the record payload is null.

The compiler will catch any reference I miss. What it cannot catch is a rename that lands on the wrong field. For example, I must not swap `balance` and `bet` in the Math.min calls for call amounts. I also must not confuse `isRebuy` with its negation in the top-up handler, where `!tournamentRebuy` selects the cash-table path.

For tests, I'll pin down that behaviour is identical. A small blind and big blind should set `bet` and `bets[seat]` to the posted amounts. A call should add `min(start - bet, balance)` and flip the type to 3 when that uses the whole stack. Round completion should still require every active player's `bet` to equal the max stake. Changing the card count should refill the cards with 54. A tournament rebuy result should still take the branch that resets type to 2 and clears the bet.